The App class exposes its singleton through three interchangeable static accessors, and one of them is the cryptically named `a()`. Code across the app (SelectionFragment2, RetrofitService, VIPActivity, BookMallFragment, BookConfig, BookPageFacoty) reaches the application context through that name, which makes call sites hard to read. The wanted outcome is that every caller uses the descriptive accessor and the opaque one goes away.

Right now `App.a()`, `App.getInstance()` and `App.getContext()` all return the same `instance`. In this fragment, `savePreferTagAndRefresh` reads the stored prefer tag and sex through `SPUtils.getInstance(App.a())`. The click handler for `DetailEmptyBean` items reads the sex with a default of 0 the same way. Since both accessors return the same object, switching these calls to `App.getInstance()` changes nothing at runtime. The keys stay as they are, including the odd "youhus_prefer_sex_" spelling. Fixing that spelling would orphan values already saved, so it stays out of this rename.

I'm dropping `a()` and keeping `getInstance()` rather than `getContext()`, because it names the singleton pattern plainly. Deleting `a()` means every remaining caller must move in the same change or the build breaks. That covers RetrofitService's host lookup, cache directory, token and debug logging, plus VIPActivity, BookMallFragment, BookConfig's field initializer and BookPageFacoty's line-space calculation. A project-wide search for `App.a()` should come back empty. There is no new behavior to test. A successful compile is the real check, and a quick run-through of prefer-tag saving and the sex channel can then check that the preferences still load.